When a doctor signs in without ticking "remember password", the password still seems to be kept. On the next start the login screen can fill it in or sign in automatically. An unticked login should leave nothing behind, so the next start shows an empty password field and stays on the login screen.

The test helper `login("123456", false)` signs in with the remember box unticked, and the login then moves on to another screen. What is wrong today is what happens when `LoginActivity` opens again later with the `from` extra set to "notFirst". I suspect the password is saved to preferences whatever the box says, or an old value is never cleared. In that case the new screen fills in `ed_pwd` and may sign in again without the doctor. The fix is in the saving path: when the box is unticked, remove any stored password instead of only skipping the write. Otherwise a password saved by an earlier ticked login would survive.

The test should pin down two things. After an unticked login, a fresh `LoginActivity` built with "notFirst" shows an empty password field once it settles. It also starts no other activity, so `nextStarted` returns null. Both checks are needed because an empty field alone would not catch an automatic sign-in driven by the saved value.